Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private, app-only storage, and the intent is easy to misread. Every such call should name the private mode explicitly. Stored preference files and how they behave must stay exactly the same, so existing users keep their data.

In this service, the "CUSTOM" event branch opens "HIIDO_STATISTIC" with mode 0 to read and update the packed day-plus-count "DAILY_LIMIT" value. The task-sync branch reads "last_sync_task_ts" from "acc_status" through taskModel.context, also with 0. Since 0 is the value of MODE_PRIVATE, spelling it out changes nothing at runtime. The same files are opened with the same keys and defaults, so the daily-limit and hourly-sync logic behave as before. The gain is only clarity, and it matches the same cleanup in AppPreferences, CooperPromo and the share-config classes.

The service is itself a Context, so the inherited MODE_PRIVATE works without a qualifier there. The taskModel.context call should use Context.MODE_PRIVATE to show which context's constant it means. I still need to check that Context is imported in this file. There is no behaviour to test. The useful check is that the project builds and that a search finds no getSharedPreferences call still passing a literal 0, including in the files not listed here.